The resource helper class carries two names for most of its getters. The real implementations have odd numbered names like getString3, getColor2, getDrawable2 and getInteger2. A second block of plain-named methods (getString, getColor, getDrawable and so on) does nothing but forward to them. Callers across the app use both spellings, sometimes in the same feature. That makes the API confusing and doubles the surface to maintain. I want one clear name per getter, the plain Android-style one. Every caller should use it, with each getter's no-context fallback unchanged.

Right now each lookup in ResourceUtils exists twice. getQuantityString2, getString3, getInteger2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getFraction2, getStringArray2, getColor2, getDrawable2 and getBitmap2 hold the real bodies. Each except getFraction2 checks getAppContext() and returns a fallback when there is none: "" for strings, -1 for the numeric getters, Color.BLACK for colors, a transparent drawable for getDrawable2, and null for getBitmap2. Near the bottom, under the comment about "the names the callers use", sits a block of one-line wrappers such as getString(int) returning getString3(resId) and getColor(int) returning getColor2(resId). getStringById also goes through getString3.

The wrappers add nothing. They are pure indirection, and because both names are public, callers have split between them. InsideUserViewBinder and ThirdPartyAdapter use getString3, getColor2 and getDrawable2. ShareRecordActivity uses getInteger2, getString3, getColor2 and getStringArray2. The numbered suffixes tell a reader nothing, and it is unclear why they ended up with those numbers.

I could instead keep the suffixed methods and mark them deprecated, or delete the wrappers and leave the numbered names. Both keep an ugly or redundant API. The cleaner move is to put the plain names on the real implementations and delete the forwarding block. getString(int, Object...), getStringById and formatString stay in that section, with getStringById now calling getString directly. getDimensionPixelSize2 has no wrapper in that block, so its callers probably use the suffixed name today. Renaming it means finding and fixing those call sites too. I'll also drop a stray blank line before isRtl while I'm there.

Overloads need a check. getString(int) and getString(int, Object...) already coexist today, so resolution doesn't change: Java and Kotlin both prefer the fixed-arity method for a single int argument. So getString(R.string.FOLLOW) keeps hitting the plain lookup rather than getStringFormatted. The getters should keep their bodies as-is, so the fallbacks don't change. That includes getFraction still returning getFractionWithBase(id, 1) and getDrawable still catching load failures into a transparent drawable. Only one method per name should remain after the wrappers go, otherwise the class won't compile with duplicate signatures.

The bigger part is the callers. Every use of a suffixed name has to switch to the plain one. That covers the field initializers and toast messages in InsideUserViewBinder, the ad tracking, follow button text, ad background color and random title in ShareRecordActivity, and the color, text and icon fields in ThirdPartyAdapter. The Kotlin and Java callers need the same treatment, and other files in the project probably reference the numbered names as well. A project-wide search for getString3, getQuantityString2, getInteger2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getFraction2, getStringArray2, getColor2, getDrawable2 and getBitmap2 should come back empty afterwards. The compiler will flag any I miss, since the old names stop existing.

For tests, with an app context present, each plain getter should return the same value as the underlying Resources call. getQuantityString should fill the quantity into a "%d" plural. getString(int, Object...) should still format its arguments, and getStringById should equal getString. Without a context, the tests should pin the fallbacks: "" for getString and getQuantityString, -1 for getInteger, getDimension, getDimensionPixelSize and getDimensionPixelOffset, Color.BLACK for getColor, a non-null drawable for getDrawable, and null for getBitmap. A build of the whole app is the real check that no caller still uses the removed names.